The referral rewards calls build their ReferralAmountRequest and ReferralDataRequest inputs with field names that the regenerated GraphQL input types no longer use. The backend schema now names these fields differently, for example applicationName, brandName, companyCode, contractAccountNumber, requestMethod and transactionId. So the service no longer compiles against the current generated models. The referral amount and referral data requests should fill the renamed fields with the same values as before, so that referral rewards keep working after the schema update. Other services share the schema and are being aligned the same way.

Today ReferralRewardsServiceImpl builds two inputs. ReferralAmountRequest takes language, locale, applicationArea, accountNumber, referralId, operationName and operationID. ReferralDataRequest takes those plus bpId and lineOfBusinessCode. Each call creates a fresh UUID as its operation ID. The generated input types now expose different names for the same slots, so these constructor calls break. The billing address and contact info services are being moved to the same vocabulary. That probably means one schema-wide rename, not a local quirk.

I keep every value exactly as it is and only rename the named arguments. "DE-OAM" moves to applicationName, "DE" to brandName, "0315" to companyCode. The account number moves to contractAccountNumber and bpId to businessPartnerNumber. "EN" moves to languageCode, "GetReferralAmount" to requestMethod, and the UUID to transactionId. referralId keeps its name.

I could wrap the new types in a mapping layer so the old names survive. That only adds indirection to a one-to-one rename. Mapping straight onto the generated fields matches what the sibling services do. The data request still sends "GetReferralAmount" as its method. That may be wrong for that call, but it is the value it sends today and I am not changing behaviour here. The comment about dataAssertNoErrors stays. Whether the calls below it need the same property-style access as the other services still needs a look.

A test should build each request from a known profile record and check that every renamed field holds the expected value. It should also check that the two requests get distinct transactionId values, since the UUID must still be fresh on every call.